Gallery201285 compares the SDK level and the context-menu item id against bare numbers, 8 and -1. That hides what the checks mean and invites mistakes. The same comparisons should read as the named platform and RecyclerView constants, as the other gallery screens are being updated to do.

Gallery201285 uses two magic numbers. The first is in the save path, where Build.VERSION.SDK_INT >= 8 decides whether to call Environment.getExternalStoragePublicDirectory or to build the Pictures path by hand. The second is in onContextItemSelected, where photoIndex != -1 guards the wallpaper and share switch. The comment there already explains that -1 means the holder had no position. That is RecyclerView.NO_POSITION, and API 8 is Build.VERSION_CODES.FROYO. I'm replacing both literals with those constants so the intent is stated in the code and matches the sibling gallery classes getting the same edit.

Both constants have the same values as the literals, so behaviour doesn't change. The >= and != comparisons stay exactly as they are, and so do the branches and the group-id handling. I still need to check that the file imports RecyclerView and Build, and that no other literal version or position checks remain in it. Testing is simple: the pre-FROYO fallback path and the no-position early exit should behave just as before.